The fund flow report binding (FundFlowReportViewBinding2) no longer matches the shared data-cache API. Other report screens now use one set of method names on HighRefreshDataCache and one completion method on DataCache.DataCacheCallback. This class still calls refreshWithCallback, fetchCached and fetchCachedWithFlag, and overrides onCacheRefreshed. Those older names block the build and keep the codebase inconsistent. The report should compile against the unified API, and its filter-refresh, category-list and category-detail loading should behave as before.

Today this binding makes three HighRefreshDataCache calls, each with an anonymous DataCache.DataCacheCallback. The filter refresh calls refreshWithCallback(false, ...). When the callback's needDeleteCache flag is true, it clears the IMZService session and refreshes. The cash-flow category list is fetched with fetchCached for report_cash_flow_category. The category detail list is fetched with fetchCachedWithFlag for cash_category_detail, passing false. All three override onCacheRefreshed. The neighbouring report bindings now call refreshByIdsWithCallback and fetchUrl and override onComplete. Their old names were scattered: loadCaches, refreshAll, loadData, onCacheLoaded, onLoaded and others. So the callback interface has probably been collapsed to a single onComplete, and the fetch variants merged into an overloaded fetchUrl. Because each override carries @Override, the old method name no longer compiles.

I am renaming at the call sites rather than adding deprecated aliases on the cache class. Aliases would keep exactly the naming sprawl the other screens are shedding. The mapping follows what BaseFundViewBinding2 does for the same endpoints. The refresh becomes refreshByIdsWithCallback, matching the other report bindings that pass false. Both fetches become fetchUrl. The detail fetch keeps its extra false argument, so it should resolve to the flagged overload. I still need to confirm that fetchUrl's overloads take parameters in the same order as the old methods.

The callback bodies stay as they are: the needDeleteCache check, the TypeToken reads of CashFlowCategoryVO and CashFlowDetailVO, and the session clearing. Only the method names and the callback name change. A test or manual check should show three things. A refresh with the flag true still clears the session and reloads. The category list still populates from its cache. The detail fetch still passes false and reads cash_category_detail back correctly.